Several class names in the app are misspelled. The bean for runner details and good/bad reviews is PaonanInfoBena, the bank card bean is BanKCardBean, and the user order adapter is UsetOrderApapter. These typos make the classes harder to find and grep for, and they keep spreading into every activity and adapter that uses them. Rename them to correctly spelled names and update every reference, so the code reads cleanly. Runtime behaviour must stay the same.

PaonanInfoActivity imports PaonanInfoBena. It keeps one instance as paonanInfo and holds lists of its nested PaonanInfoBena.HaoBean and PaonanInfoBena.ChaBean types for comments and chaBeen. In the detail request, the HttpListener is typed as GsonObjModel<PaonanInfoBena>, and onCodeSuccess assigns response.getResultCode() to paonanInfo. The only problem is the misspelled type name. It leaks into CommentAdapter, which takes ArrayList<? extends PaonanInfoBena.HaoBean>, and into ChaAdapter, which passes ChaBean lists to that constructor.

I could leave the names alone, or add a typedef-like subclass, but Java has no aliases. A straight rename is the only clean fix. The bean class itself gets renamed and its file moves to PaonanInfoBean. In this activity I change the import, the field and list declarations, and the generic parameters on the listener and callback. The nested HaoBean and ChaBean keep their names, and variable names like chaBeen stay as they are. I do the same for BanKCardBean to BankCardBean across CardNumberActivity, CardDetailsActivity and BankCardAdapter, and for UsetOrderApapter to UserOrderAdapter, whose callers still need updating.

Gson parses the JSON by field names, not by class name, so deserialization through GsonObjModel should not change. Any reflection, proguard keep rules or string references to the old names would still need a check. The real test is that the project compiles with no remaining references to the old names. After that, I open the runner detail screen and confirm that both comment lists fill as before.